When a terminal read finishes cleanly, a command that walks a table has nowhere to hand over the rows it collected before the outcome is reported. Subclasses need a dependable point, reached only on error-free, uninterrupted reads, where they can deliver their results before listeners see success.

Today finish leaves the session and cancels pending work. Then it picks the outcome in a fixed order: interrupted counts as not responding, any error as failure, remaining messages as success with warnings, and nothing recorded as success. Finally it sets finished. A read that walks a table has no hook between the end of the exchange and the outcome notification. So collected rows either get delivered too early or need ad-hoc code in each subclass. I'll add an overridable complete() that does nothing by default. finish calls it after cancelPending and before the outcome is chosen, and only when sendMode is false, interrupted is false and hasErrors() is false.

Calling it before the notification matters, because listeners reacting to success should see the rows already handed over. I'm not moving this into the outcome branches, since both warnings and plain success should trigger it. Interrupted, failed, and send-mode runs must not call it. A test should pin that: complete runs once on a clean read, including one with warnings, and never on errors, on interruption, or in send mode. Existing subclasses probably need a look to move their hand-over into complete.